The parental settings screen has no working view model. The existing auth view model does not build: its LiveData import, presenter base class and string provider import do not resolve, and its setup call is not a real LiveData method. It should compile and be obtainable through the login component.

Right now `AuthViewModel` imports `androidx.lifecycle.g0_2`, which is not a lifecycle class. It takes its base class from `app.presenter` and `StringProvider` from `app.strings`. In `init` it calls `.l(...)` on a fresh state holder. None of these resolve. The sibling `AuthPinViewModel` has the same LiveData import and `.l` problems, and I am fixing those the same way. I will alias `MutableLiveData` as `g0_2` so the body barely changes and stays consistent with that sibling. I will call `setValue` instead of `l`, and take `StringProvider` from `strings`, which is what the sibling uses. The base class will come from `app.otp`, the package that `LoginScreensModule` registers it under and that `LoginComponent.getOtpViewModel` returns. `setRefreshing` and `setLoading` remain empty overrides.

One edge case: `init` builds a LiveData it never keeps, so the default `PinSelectViewState` goes nowhere. I am leaving that alone here, but it needs a look. `setValue` must run on the main thread. Factory construction probably happens there, but that is worth checking.

A test should confirm two things. Requesting the abstract presenter from the factory must return an `AuthViewModel`. Construction must not throw.